PaywallActivity no longer builds against the shared view base class and the subscription status model, whose shapes have changed. The paywall screen needs to compile and behave as it did before: the same view model and preferences, the same state rendering, and the same redirect to the feed after a successful purchase result.

Right now PaywallActivity exposes its view model and shared preferences by overriding getViewModel() and getPreferences() functions. The IView base probably declares these as abstract properties now, so those overrides no longer match. I'll override viewModel and preferences as read-only properties with getters that return the existing viewModelDelegate and the injected preferencesDelegate. That keeps the lazy and injected delegates as they are and leaves every existing use of preferences, such as the SUBSCRIPTION_STATUS write in onActivityResult, unchanged. The when over the incoming state only handles a few state types, and the compiler probably now requires it to be exhaustive, so I'll add an empty else branch. Unlisted states stay no-ops, as before.

In onActivityResult, isStillActive seems to be a function on the status object now, so the call site has to invoke it rather than compare a property to true. The ConfigHelper.isPermanentSuperhoot check and the redirectToFeed path stay the same. Other callers of isStillActive and of the old getters still need a look. A test should confirm the activity renders loading, error and sign-in states and ignores other states.